Network callbacks across the app, including the type-class goods request in TypeClassViewModel, subscribe with an observer type from the unclearly named package b.a.d0.c_2. That makes the code hard to read and ties it to a dependency nobody can identify. The callbacks should use RxJava's standard disposable observer, with request behaviour unchanged.

Right now the goods request in TypeClassViewModel builds its JSON and hands `disposables.subscribe` an anonymous `c_2<TypeClassModel>`. Its `onNext` hides the loading indicator, and the page and `goodsRequestSeq` values are captured alongside it. The same `c_2` pattern shows up in ShareUtil, MessageViewModel, NickNameViewModel, AppUpgradeManager, UpLoadService and several other view models. It is unclear what `c_2` is beyond an observer with `onNext` and `onError`. I'll switch the import and the anonymous class to `io.reactivex.observers.DisposableObserver` everywhere at once. Swapping file by file would leave a mixed state that may not compile.

Several things still need a look. `disposables.subscribe`, `requestManager`, `httpManager` and `DefaultApiClient` probably declare `c_2` as their parameter type, so their signatures must change too. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Each anonymous class therefore needs all three, and any override of a `c_2`-specific method would no longer compile. The main test is a clean build. After that, a request should still reach `onNext` and hide the loading indicator, and the page and sequence values should stay as they were.